The play-screen test driver gives tests only the finished GamePlayActivity. Tests cannot move that activity through further lifecycle steps such as pause, stop, recreation or destroy. Tests need this so they can check that a game in progress survives those transitions the way it does on a real device.

Right now the PlayScreen constructor sets the chosen variant on the IndianRummyApplication's options. It builds GamePlayActivity with Robolectric.buildActivity(...).setup(), calls get() on the result right away, and then idles for 100. The ActivityController that setup() returns is thrown away, so the helper only exposes `activity`. A test that wants to pause, resume, recreate or destroy the screen cannot reach the controller that drives those transitions.

The smallest fix is to keep the controller in a public final field next to `activity` and take `activity` from it. The construction order and the idle stay as they are. I prefer this to adding pause/resume/recreate wrappers on PlayScreen, because tests will want different sequences and the controller already provides them. One thing to watch is that after a recreate the `activity` field still points at the old instance, so tests have to go back to the controller for the new one. A test should pin down a lifecycle round-trip, for example recreating mid-game and checking the game state. Those tests probably live in other files.